The screen-start test helper waits for the app by idling the main looper a fixed twenty times with a sleep in between. This is slow when nothing is pending and too short when backend responses arrive late, so screens print before their data loads. The helper should wait until things actually settle.

Today, after Start builds the activity, it idles the main looper and sleeps 100 ms, twenty times over, whatever the app is doing. That costs about two seconds every time. It can still stop before OkHttp calls to the test server finish and post their results back to the main thread. The real signal is whether requests are still in flight and whether the looper has work queued. The shared OkHttp dispatcher from HttpClient.getInstance().getClient() exposes runningCallsCount(), and the shadow main looper reports isIdle().

I'll put a static settle() on AppTestRunner so every test can reuse it. In each round it idles the looper, sleeps briefly, then checks both conditions. It returns after three quiet rounds in a row, because a callback may start a new request right after another finishes. A cap of 250 rounds keeps a request that never finishes from hanging the test. Start then calls settle() in place of its loop and no longer needs the Looper import. A test should pin down that a screen's text reflects backend data once settle() returns.